Network calls across the app pass `mContext!!` to `Net.post`, while the matching `Net.Callback` takes `mContext` as is. The assertion adds noise and probably triggers compiler warnings. Call sites should pass the context plainly, and register and SMS-code requests must behave exactly as before.

In `RegisterPresenter`, both the register request and the SMS-code request call `Net.post(mContext!!, ...)`. The callback in the same call is built with `Net.Callback(mContext, true)` without any assertion. That suggests `mContext` is probably already non-null in the base classes, or at least accepted where it is used, so the `!!` does nothing. I still need to check how the base presenter and activity declare it and what `Net.post` expects. The same pattern appears in the login, home, address, bind-mobile, about-us and other screens, so I'll clean them all together. A `.toString().toString()` in the map search is redundant in the same way.

I'm dropping the assertion rather than adding a null check. If `mContext` turns out to be nullable and `Net.post` accepts that, a missing context would no longer fail at the call site. Any failure would then happen inside `Net` instead, so that path is worth confirming. The maps, URLs and callbacks stay unchanged. A test should pin that the register and SMS-code requests still post the same parameters and still call `onRegisterSuccess` on success. The build should also compile cleanly.